Refreshing a profile can report completion before the fetched profile is written locally. A refresh should finish only after the remote profile is persisted, and the write should not run on the main thread. That way, callers reading local data right afterwards see the new profile.

Right now refreshProfile uses doAfterSuccess(this::saveProfileSync). saveProfileSync calls saveProfile(profileData).subscribe(), which fires off a separate stream and returns without waiting for it. So the Javadoc's promise that the save blocks until it completes is false. doAfterSuccess also runs after the success signal has gone downstream, so the Completable can complete before the write even starts. On top of that, the chain only switches to the main thread with observeOn(AndroidSchedulers.mainThread()) after the callback, so the callback runs on whatever thread fetchRemoteProfile emits on.

My fix is to make saveProfileSync call insertOrUpdateProfile directly, so it really is synchronous. I will also use doOnSuccess, which runs before the emission moves on. I will add observeOn(Schedulers.io()) just before it so the write happens on an io thread and not on whatever thread fetchRemoteProfile emits on. If the write throws, the error should now fail the Completable rather than vanish. A test should check that completion happens only after the profile is stored, and that a failed write turns into an error.